The micro lesson directory contract no longer describes what its methods carry. The package list is filtered by keyword, subject and class grade. Editing a package sends a subject type, a class grade and class ids, and sharing sends class ids, yet the interface still speaks of remarks, covers and course ids. Callers can easily pass arguments in the wrong slots. The contract, the presenter and the calls it makes need to agree on names and order.

Today the contract declares getMicroCoursePackageList(classId, subjectId, name, page), but the presenter implements it as (subject, classGrade, keyWord, startIndex). Because Java matches parameters by position only, a caller reading the interface can put a keyword where the presenter expects a subject. I am settling on the order (keyWord, subject, classGrade, page) in the contract, the presenter and the ApiGetMicroCoursePackageList.getData call. That call's order probably has to match the API's own signature, which I still need to check. modiftyMicro's title/remark/cover/ids become packageName, packageId, subjectType, classGrade and classIdList. In the presenter, the joined string becomes classIdStr; it is still joined with "|", has the trailing separator removed, and is "" for a null or empty list. shareMicro's third argument becomes a class id string, passed to ApiModiftyMicroCoursePackage.modifty in place of the remark. onMySchoolInfoSuccess's lists are renamed to school names, school ids and grade indices. I keep the misspelled modiftyMicro because implementers already use it.

Every call site still needs a look, especially the activity that calls getMicroCoursePackageList and shareMicro, since the order and meaning of the arguments change. A test should check that the list request passes keyword, subject and grade in the right positions with page size 8. It should also check that [3, 7, 12] turns into "3|7|12" and an empty list into "".